The helper that shows transient messages at the bottom of the screen is named as if it were a dialog type. Its message-type enum also goes by two different names, Kind in some places and Style in others. Anyone reading the excedentes chart fragment, the login screens or the chart activities has to guess what the helper does and which enum name applies. I want one consistently named snackbar helper, with a single message-type enum, used the same way everywhere. Message text, when messages appear and how they are dismissed should not change.

In this fragment, `hideMessageIfShown` checks `DialogType.isShowing()` and calls `DialogType.dismiss()` when the page changes. When the chart has no data, it builds a `DialogData` with `DialogType.Kind.INFO`. For an hourly range (`DateRange.HORAS`) it uses the hourly no-data string, and for any other range or a null item it uses the date string. `showMessage` just forwards to `DialogType.show(getActivity(), data, null)`. Other callers, such as the consumption chart activity and the device consumption activity, reach the same enum through `DialogType.Style`. The login activity's own comments call what it shows a snackbar. So the name hides what the helper really is, and the type constant is spelled two ways.

I'm renaming the helper to `SnackBarHelper` and folding the message types into one nested `SnackBarHelper.SnackBarType`. That makes every call site read the same way. The other option is to keep `DialogType` and only make `Kind` and `Style` agree. That would still leave "dialog" on something that isn't one, so the rename is the cleaner fix. It is purely mechanical. Each `isShowing`, `dismiss` and `show(activity, data, anchor)` call keeps its arguments, including the null anchor here. `DialogData` keeps its name and constructors and only receives the new enum constant. The comment about closing "any open dialog" can stay as it is, even though the wording is a bit loose.

Every importer of the old helper has to move together, or the build breaks. That includes the login activities and the chart activities, plus whatever else references `Kind` or `Style`, which I still need to search for. A test should check that the HORAS branch and the other branch still show their own strings with the INFO type. It should also check that changing the page dismisses a visible message, and that the login screen still drops a message that arrives while one is already showing.